The content web service tests name the bean fetched back after construction with a type-specific suffixed name, for example videoContent2. That says nothing about what the bean is. Each test should name it for what it is, the stored copy read back by guid. The naming should be the same in every content type's test.

In the video content test, I construct a bean through constructVideoContent and then read it back with getVideoContent using the returned guid. I check the note, the referrer's referer and the shot location's latitude against what I set. The read-back variable is called videoContent2. The "2" implies a second video content, but it is really the persisted version of the one just constructed. The photo, audio, list, quote, answer, sketch, web link and long quote tests follow the same pattern with their own suffixed names.

I'm renaming the variable to "stored" here and in each sibling test. Next to "constructed", it reads as a natural pair and is uniform across types. This is a pure rename: the calls, the expected values and the later findVideoContents query asserting two results stay exactly as they are. Nothing outside these tests should need touching. The existing assertions keep covering behaviour unchanged.